The progress updater that refreshes the seek bar and current-time text is hard to read. It uses meaningless names like i1 and j for the playback position. It also copies radio and the formatted time string into throwaway locals before calling showTime. Rename these and simplify the calls so the logic reads plainly, without changing how the seek bar or time text behaves.

In ProgressUpdater, when radio.audioService is non-null, the code reads getCurrentPosition() into i1 in the seek-bar branch and into j in the no-seek-bar branch. A value of -1 shows "0:00". Any other value goes to Radio68226.formatTime and then Radio68226.showTime. Along the way it assigns radio to a local radio68226 (or radio68226_1) and the formatted string to s (or s1), and those locals do nothing. In both branches I'll name the value position. I'll pass radio and formatTime(position) straight into showTime.

Behaviour must not change. In the seek-bar branch, setProgress still receives the raw value even when it is -1, and I keep it that way. The reschedule-only-while-playing logic stays untouched. The same noise appears in Radio68227ProgressUpdater, in the seek-position handling of the AudioServiceReceiver, and in Radio68226's own current-time update, so I'll tidy those the same way. Since this is a pure rename and inlining, a test only needs to pin that -1 gives "0:00" and any other position shows formatTime of that value, with progress set to the raw position.